The order settlement screen misbehaves in several ways. If order submission comes back with a non-success result, or the response cannot be parsed, the user gets no feedback and is left on the screen with no idea what happened. The cart list is read and replaced from several background threads while other code loops over it or serializes it, which can throw or send an inconsistent cart to the server. A progress dialog still showing when the activity is destroyed can leak the window. The screen should tell the user when submission fails, keep cart handling consistent, and close cleanly.

Right now the handler case that processes the submit result only acts on success: it dismisses the popup and calls finish(). There is no else branch. A failing result therefore does nothing visible, and a JSONException only produces printStackTrace. The user taps submit and nothing happens. I want a short Toast in both places, one for a failed submit and one for a parse error, so people know to retry. Adding an else on the existing success check is the smallest change that covers the failure path without touching the success logic.

The larger problem is cartItems. In one background runnable, cartItems is reassigned from cartDao.getAllCart(). Meanwhile selectDetile walks the list by index, the settle request loops over it, assigning cart = cartItems.get(i) and checking getType() == 2, then serializes it with fastjson, and the submit-detail path serializes it again. These run on different threads with no coordination. A reassignment or change in the middle of a loop can give an index error or a JSON payload that mixes old and new carts. I'll add one dedicated private final lock object. I won't synchronize on cartItems itself, because that field gets reassigned, so the monitor would change under us. Synchronizing on `this` would also work, but it would block unrelated activity code. A dedicated lock keeps the scope clear.

The exact scope matters. In the settle path I'll wrap both the loop and the two toJSONString calls, including the Log.i, in the same block, so the list that gets logged is the one that gets sent. The OkHttpUtil.post call stays outside the lock, because holding a monitor across network I/O would stall the other threads for the length of the request. In selectDetile the whole for-loop goes inside. The reassignment from getAllCart also goes inside, so a reader never sees a half-finished swap. Inside selectDetile the indentation will be a bit off. That is cosmetic, and re-indenting would obscure the change.

Separately, progDialog can still be showing when the activity goes away, for example on rotation or back-press during a request. That leaks the window. An onDestroy override that dismisses it when it is non-null and showing, then calls super, handles this. Handler messages that arrive after destroy could still touch views and show Toasts on a finished activity. That probably needs a further look, but it is beyond this change.

Tests should cover a few things. A submit response without the success flag shows the failure Toast and does not finish the activity. Malformed JSON shows the parse Toast. Concurrent calls to getAllCart and settle never throw, and the logged and posted cart JSON match. Destroying the activity while the dialog is up causes no leaked-window error.